The catalog drawer loads a book's read history through a project-local RxAsync wrapper. Other classes in the codebase are moving to standard RxJava types, so this view should do the same, using plain RxJava while keeping its read-history loading behaviour unchanged.

Right now DrawerLayoutCatalogView calls RxAsync.fromCallable to fetch ReadHistoryDao.getInstance().getReadHistory(mBookId). It runs that through PageLoaderBridge.getInstance().asLoader() and subscribes to fill the catalogue adapter. RxAsync is imported from a local reactive package, and several other classes, such as the presenter, RecommendView, ScopeProvider and AutoDisposeHelper, are switching their equivalents to io.reactivex types. The simplest consistent fix is to import io.reactivex.Observable and call Observable.fromCallable directly. I don't want to keep a second adapter layer around just for this one view.

The compose call and the subscriber lambdas stay as they are. I still need to check that asLoader() accepts an Observable, which is probably the case now that other call sites pass Observables into it. mBookId is still read only when the callable runs, so a late change of book has the same effect as before. A test should confirm that opening the drawer for a book with history still selects the stored chapter.